The toast helper class exposes about ten factory methods: create, createDialog, createSuccess, buildSuccessDialog, buildErrorDialog, make, makeToast, makeText, show and probably more. All of them build the same short toast. Call sites pick among them at random, which makes the code harder to read and search. Names like show, which returns a toast that the caller still has to show, are misleading. There should be a single factory, named makeText after Android's own convention, and every caller should use it.

Today MessageDialogs in the toast package is a set of static methods that all come down to the same call: Toast.makeText(context, text, Toast.LENGTH_SHORT). The others delegate to create or to each other. In this activity, upload, the upload failure callback, encodePicture and copyLink all call MessageDialogs.show(...) and then .show() on the result. That reads as showing twice, even though the first call only builds the toast. Because every alias behaves the same, folding them into one changes nothing at runtime. Each toast stays short and is shown exactly once, by the caller.

I keep makeText and delete the rest rather than keeping create. makeText matches the platform name, so anyone who knows Android can read it. It also already exists, so no caller needs a new concept. Once the aliases are gone, makeText has to build the toast itself rather than delegate to create. Keeping the aliases as deprecated wrappers is possible, but the goal is a single entry point, and leaving them would let the scatter come back.

Every caller of a removed alias has to move to makeText, or the build breaks. That includes the other activities, the click listener, the runnable, and DialogShowOptionsHandler, which uses create through an import. Some of these I update now. The compiler is the real check that none remain, and I should search for any other removed alias that is still used. A test only needs to confirm that makeText returns a short-duration toast carrying the given text, and that it is not shown until the caller calls show().